The static feature-to-screen registrations in NavDrawerActivity list Wallet and Esign ahead of Cash Bids and Futures. The list should read Cash Bids, Futures, Esign, Wallet so maintainers scanning it see that order. App behaviour should not change.

The static block fills FEATURE_SCREENS, an EnumMap keyed by ConfigUtils.Feature, with four pairs: WALLET to WalletActivity, ESIGN to EsignActivity, CASH_BIDS to CashPriceActivity and FUTURES to FuturesActivity. I only want to reorder these puts so the block reads CASH_BIDS, FUTURES, ESIGN, WALLET. No key or target activity changes.

An EnumMap iterates by the enum constants' ordinal, not by insertion order. So moving the puts does not change lookups or how any code walking the map sees its entries. If someone hopes this reorders the drawer, it will not. That would need the Feature enum declarations reordered, or the drawer built from an explicit ordered list. I'll probably check how FEATURE_SCREENS is read elsewhere so nobody expects a visible change. A test only needs to confirm the map still holds exactly these four mappings, each feature pointing to the same activity as before.